The pending-outbound sales order list has two faults. Pull-to-refresh at the top shows a footer-style indicator instead of a proper header. Its page counter is also reset to 1 even when a lazy load is skipped because the fragment is not visible, which can disturb paging state that is still in use. The refresh header should look right, and the page should reset only when a reload actually happens.

In `SalesOrderOutPendingFragment`, `lazyLoad()` sets `mPageNum = 1` before it checks `isUIVisible` and `isViewVisible`. So every call resets the page, including calls that return early without loading. If the user has paged forward with the footer and a visibility callback fires, the counter goes back to 1 while the list still holds later pages. The next load-more would then request the wrong page. I'll move the reset to after the guard, right before `setSalesOrdersData()`, so the reset and the fetch always happen together. The existing comment describes the old order, so it needs rewriting too.

The second fault is a copy-paste slip in the view setup. `springView.setHeader` is given a `DefaultFooter`, so the top pull shows footer visuals. I'll use `DefaultHeader` there and add its import, and leave the footer as it is. The refresh listener probably resets the page on its own, but I still need to check that. A test should confirm that a hidden-fragment call to `lazyLoad()` leaves `mPageNum` unchanged, and that a visible call resets it and loads.